Several Kotlin row holders (Amex, benefits, favourites) declare non-null view properties filled by plain view lookups. When a layout lacks an id, the crash is an unexplained null failure. We want these holders to fail at the lookup, clearly, so layout mismatches are easy to trace.

AmexViewHolder assigns four non-null properties (tvHeading, tvDetail, learnMore, amexContainer) from itemView.findViewById. Its doc comment already says the layout must contain all four ids or construction throws. Today that throw only happens because Kotlin's null check rejects a missing view from a platform-typed call, which says little about what went wrong. BenefitsViewHolder and FavoritesViewHolder follow the same pattern. requireViewById states the contract at the call site and fails at the lookup itself. I keep the property types, ids and var/val declarations as they are, so the behaviour with a correct layout stays the same.

Null checks scattered through each holder would fight the non-null types, so I am not using them. Which requireViewById resolves here (the platform method or a compat helper) and the app's min SDK still need a look. A test should inflate each layout and check that holder construction succeeds. A layout missing one of these ids should throw at construction.